Callers of the search-result parser disagree about what it returns: one site treats the result as the file viewer's arguments, another treats it as a viewer file. Both should use one request type that the viewer arguments wrap, so search selections open files consistently and the code type-checks.

In DispatchFunction, the selected SearchResultItem's resourceType and resourceId are passed to DatabaseMigrations.parseRequest, and the result is stored as FileViewerArgs. In UnifiedSearchAction, the same call is stored as a ViewerFile and then wrapped in a new FileViewerArgs before navigating. Both cannot be right. The parse step produces the request for one file, and FileViewerArgs is the wrapper around it. So I am making the parse result a FileViewerRequest in both places and updating the imports to match. DatabaseMigrations also holds lazy helpers. The callers in the other classes are moving to LazyKt.lazy, which keeps the same thread-safety mode where one is passed.

I keep the behaviour around the call as it is. The index still has to fall inside the current results, because List.get throws otherwise. A null result skips navigation but still returns the selection. The code that uses fileViewerArgs after the null check still needs a look, probably to wrap it the same way UnifiedSearchAction does. A test should check that a result that parses opens the viewer with the right request, and that a result that parses to null does not navigate but is still selected.